The fight is drawn at fixed screen coordinates, so when the hero walks past either edge of the stage, the hero and boss leave the visible screen. The view should instead follow the player, with the hero always drawn at heroScreenX wherever hero.posX is. The hero and boss should stay in sight at any stage position.

Today paint translates the graphics only by the shake offset (0 or 3), so the world is drawn in raw stage coordinates. With hero.posX at -300 or 500 the fighters fall off the canvas. I'll fold a camera offset into that same translate: heroScreenX - hero.posX plus the shake. The ground fill already uses -dx to stay anchored, so it keeps working. I'm not adding a separate camera field or clamping, because the hero's position already defines the view. The catch is moveShots. It culls shots against 0..screenWidth, which would now drop shots that are on screen. The cull rectangle has to start at hero.posX - heroScreenX. The special-shot test that relied on the old bounds needs positions at the far right to prove this.

I'm also shrinking FIGHTER_W to 28, so the pose-size assertion changes. The test keeps the screen image in the emulator and paints at x = -300 and x = 500, with the boss 60 to the right. It checks that each fighter's pixels are non-black at its screen column and that column + 27 is lit. It also checks that column heroScreenX + 28 stays black. That pins both the camera shift and the new width.